The editor class that handles land planes, points, and undo/redo is hard to read and maintain. Many parameters and locals have meaningless names: ints called i and i2, a boolean called z in undo, two GeoPoint2 parameters called geoPoint2 and geoPoint22, and lists called arrayList or list. Readers cannot tell a plane index from a point index, or copy target from source, without tracing callers. Please give these names that say what they hold, so the code reads correctly on its own. Behaviour, signatures and types must stay exactly as they are.

The class is an editor over a land made of planes, each holding a list of LatLng points, with an undo stack and a redo stack of AirSurveyLand snapshots. Several public methods take positional ints named i and i2. From their bodies these are plane and point indices. insertPointInPlane and movePoint index this.land.getPlanes() with the first int and the plane's points with the second, appendPoint indexes this.land.getPlanes() with its single int, and selectPoint stores them into selectedPlane and selectedPoint. A reader who only sees the signature has to work that out each time. The two GeoPoint2 parameters of copyLatLng are worse. The method sets the first one's latitude and longitude from the second, so the order matters, and geoPoint2 versus geoPoint22 says nothing about it.

The fix is a rename of parameters and locals only. In the index methods they become planeIndex and pointIndex, and insertPoint's position becomes index. In copyLatLng they become target and source. The boolean on undo already has a doc comment saying that false restores without saving for redo, and the body calls saveRedoState when it is true, so saveForRedo fits. The local lists that hold fresh LatLng copies in checkPlaneCrossing, addPlane and the area update become pointCopies, which says why the list exists. The aliases of undoStack and redoStack inside undo and redo become stack. movePoint's looked-up point becomes storedPoint, since it is the stored LatLng whose coordinates get overwritten.

I am deliberately not restructuring anything. The same copy-every-point loop appears in checkPlaneCrossing and in the area calculation, and in undo and redo the local alias could simply be dropped. Folding these into a helper or simplifying the loops is tempting. But this pass should be easy to review as behaviour-neutral, and mixing structural edits into a rename hides any real change. The comments about ordering and failure handling need to keep matching the code, so every statement stays where it is. Examples are the distance check running before the snapshot in insertPoint, and the uncommitted point left behind when the crossing check throws. The same goes for appendPoint adding newPoint itself rather than a copy.

Some names I leave alone. The boolean z that insertPoint, addPlane, appendPoint, movePoint and copyLatLng pass through, and that copyPoint takes, has no meaning I can state with confidence. copyLatLng receives it and never reads it. Guessing a name would mislead more than z does, so it stays until someone confirms its purpose. insertPoint's list and latLng, and addPlane's list, are vague but not wrong, so I leave them too.

Renaming parameters does not change the Java signatures or types, and Kotlin callers cannot use named arguments against Java methods. So callers elsewhere probably need no edits, though a quick search for reflective or generated uses is worth doing. Each local has to be renamed at every use in its method. A missed one would either fail to compile or, in a method that already has a similarly named variable, silently pick up the wrong one. I need to check that no new name shadows a field or another local.

Tests should pin down that nothing changed. undo(true) pushes onto the redo stack and undo(false) does not, and both pop the last undo entry. redo saves an undo state and pops the last redo entry. insertPointInPlane and movePoint act on the given plane and point, not the swapped ones. copyLatLng writes into its first argument. checkPlaneCrossing still throws MappingException for crossing planes. It still uses the self-crossing check only for the last plane of an open land.